Purchases fail with a missing-activity error unless some code explicitly hands the billing wrapper an activity. In the React Native app there is always a current activity on the React context, but the wrapper never looks at it. Launching a purchase should work whenever the host app has a foreground activity, without separate bookkeeping to keep a reference current.

Today BillingConnectionWrapper holds two sources for the activity. One is `activityRef`, a weak reference. The other is `fallbackActivity`, a plain volatile `Activity?` that something has to assign. Nothing keeps that assignment in step with the activity lifecycle, so it can be null when a launch happens. It can also point at a destroyed activity while holding it strongly. Probably the launch path tries `activityRef` first and then `fallbackActivity`; I still need to confirm that.

Rather than wiring lifecycle callbacks to keep the field updated, I'll make `fallbackActivity` a read-only getter that returns `(context as? ReactContext)?.currentActivity`. React Native already tracks the current activity, so this adds no extra state. If the context passed in is not a ReactContext, the getter yields null and the missing-activity path still applies. Any code that currently assigns `fallbackActivity` will no longer compile, so I need to find those writers and delete them.

The test should build the wrapper around a ReactContext. With no activity, it should still get MissingActivityException. After it sets only `context.currentActivity`, the same "gem" launch should get past the activity check and fail with a BillingError instead. That pins down that the React context's activity is actually used.